The list adapter base class has three overridable hooks whose names do not say which does what. One binds a data item into its row, one creates a data row, and one binds any row, status rows included. Subclass authors mix up the two binding hooks. The names should make each hook's role plain, and every adapter subclass should keep rendering data rows and status rows exactly as it does today.

Today a ListStateAdapter subclass such as this OpportunityAdapter3 overrides three hooks. bindView fills an OpportunityViewHolder for a data row. newView inflates the layout and attaches that holder as the tag. bindLayout is the outer per-row step. It calls super.bindLayout and then treats positions at or past items.size() as status rows and gives them list layout params. The trouble is that "bindView" names the narrow, item-only step and "bindLayout" names the general one, which is backwards from what a reader expects. I rename the item hooks to bindItemView and createItemView and let the outer hook take the name bindView. In this class the outer override keeps its super call, now super.bindView. I rename rather than add new hooks beside the old ones so there is only one set of names to learn.

The risk is that the name bindView now means something different. A subclass that still overrides bindView with the old item-only meaning has the same signature, so it would probably compile against the outer hook and skip the base row handling without any error. So I update every subclass together: ChooseObject's inner adapter, CompanySelectAdapter2, AccountSelectionAdapter, ContactAdapter, LeadAdapter, OpportunityAdapter2 and ExpenseListAdapter, plus any others I find. A test should check that data rows still get their holder bound and that status rows at positions at or past items.size() still receive layout params.